The story data source has methods whose names do not match the requests they send. In the editor thread screen, liking a comment calls followStory, deleting calls buyEpisode, reporting calls shareStory, loading the thread calls getReplies, and sending a message calls updateStory. The interface comment even admits that several names do not say what they send. This makes the screens hard to read and easy to break: a reader cannot tell from a call what the server will be asked to do. Each data source method should be named for the action it performs, and every caller should read correctly.

The editor thread activity talks to the server only through the StoryService.DataSource methods. Their names are misleading. The interface's own doc comments say what each method does: buyEpisode deletes a comment (deletenotice), shareStory reports one (reportepisodenotice), and getReplies fetches editor thread messages (storymessagelist). The behaviour in the activity is correct, because each call reaches the right endpoint. The problem is only that the code says something different from what it does, which invites mistakes whenever someone edits it.

I am renaming the interface methods and their RemoteStoryDataSource implementations to match their documented purpose, and updating every call site. The other approach would be to keep the names and add comments at each call. The interface already tries that, and it still leaves followStory in a like handler that a later reader could "fix" into a real follow call. Renaming puts the meaning where the compiler checks it. No argument lists change: likeComment, deleteComment and reportComment still take the comment ID, getEditorMessages still takes storyId and an offset, and sendEditorMessage keeps the reply-to user and comment IDs. The subscribe chains and the Consumer handling stay the same.

This has to land in one piece. Every implementer of DataSource and every caller must switch together, or the build breaks. CommentActivity uses the same misnamed like, delete and report calls, and it also calls getNewComments and submitStoryFeedback, which are probably renamed by the same pass. Other screens that use clearDrafts, unlockStory, deleteStory, getStoriesByPage and getEpisodeList still need a look, along with any test doubles or mock data sources that implement the interface.

One edge case in this activity is worth keeping straight. The first page passes page, which is reset to 0 first. loadMoreComments passes page * 20 as an item offset, as its comment explains. The rename must leave both arguments exactly as they are. A test should pin the mapping down: with a fake data source, the like, delete and report actions should call likeComment, deleteComment and reportComment with the comment's ID. Refresh and load-more should call getEditorMessages with offsets 0 and page * 20. Sending blank input should call nothing.